The post detail screen has no automated coverage. Reading a post means going from the community tab into a section and then tapping a post, and none of that can be done from tests today. I want a test that opens a real post from a section's newest list and checks that it renders correctly: title, text with inline faces, a picture and an animated GIF, a playable voice clip, and replies that page in 10 at a time with a working "load more". This is one of the busiest screens in the app and it breaks in ways nobody notices.

The shared test helper already knows how to launch main, click a bottom tab by index, wait on a condition with `Idle.until`, pick up the next activity with `next`, and read texts under a view. The only navigation it offers is the "me" tab at index 2. Nothing reaches the community side, so a post detail test has no way to get to a post except by starting the activity directly. That would skip the list-to-detail handoff that I want to exercise.

I'll add a few small helpers to the same class rather than putting the navigation inside the new test, because other section and post tests will need the same steps. To enter a section I click tab 3 and then wait until a row of the `elv_class` expandable list shows the section's name in `tv_title`. I match on the visible name instead of a group or child index, because the stub server decides the order and a name reads better in a test. The weak point is that the scan only covers laid-out children, so a section that is off screen won't be found. The stub data is small enough that this is probably fine. I click through `performItemClick` with `getPositionForView`, so the list's own click handling runs, and then hand off to `next` for `CommunityTypeActivity`.

A section holds tabbed pages under `community_chiTabPageIndicator`. I click the tab strip's child at the wanted position, then find the fragment by its "kind" argument. I default that to 4, which probably covers the search page if it carries no kind. The page view is either the `ChiPullToRefreshListView` itself or contains one as `lv_community`, so I handle both cases and return the refreshable inner list. If no fragment matches, the helper fails loudly instead of returning null.

To read and tap rows, I ask the adapter for each view with `getView(i, null, list)` instead of walking the visible children. That way rows below the fold still count. It also means header and footer rows that lack the id drop out naturally, so a column means the rows that have that view. The position I return is the adapter position, headers included, which is what `performItemClick` expects, and I pass the adapter's item id along with it. Tapping a missing row should fail with the text it looked for.

One more piece is needed. The voice clip is saved under the ZZT voice directory, and nothing seems to create that directory at startup, so the application should create all its paths in `onCreate` before copying faces. The test should pin down several things. The section title and post title should match. The content should carry two face spans whose sources are 5.png and 12.png under the face path. The multimedia area should hold two children, a loaded picture and a `GifDrawable`. Replies should show 10 with "共10条", then 12 after load more, with "12楼" last and load more gone. Tapping the voice icon should write a file whose bytes equal the served clip.